Across the activity classes, the "no network" toast is shown by casting the activity to Activity and the message to Object before calling ToastUtil.showToast. These casts are noise and need an otherwise-unused import. The call should read plainly with no visible behaviour change.

In MyQrcodeActivity, when DataHandler.isNetworkAvailable(this) is false, the code calls ToastUtil.showToast((Activity) this, (Object) getString(R.string.net_unconnection)). MyQrcodeActivity extends BaseActivity, which is probably an Activity, so the first cast only upcasts. The cast of the String to Object looks just as pointless. The android.app.Activity import seems to exist only for that cast. The same pattern recurs in many other activities, so I am cleaning them all up the same way.

The one risk is overload resolution. If ToastUtil has several showToast overloads, for example (Context, String) as well as (Activity, Object), removing the casts could select a different method. That could change the toast duration or its text handling. I need to look at ToastUtil's signatures before dropping the casts. The call should still pick a method that behaves the same, or an ambiguity should come up at compile time. After that, the unused import goes. A quick manual check is enough: go offline, open the screen, and confirm the same net_unconnection message appears.